The test checking that the map type chosen in Settings reaches the Explore map only writes an integer into shared preferences directly. It never goes through the Settings screen, so the real path from the user's choice to the saved value is untested and can break without the test noticing. The test should choose each map type the way Settings does and confirm the map changes.

Right now theMapTypeSavedInSettingsReachesTheExploreMap loops over mapType values 0 to 3 and writes each one with putInt into the "myPrefs" shared preferences on the page. It then rebuilds the explore page and records the map background. That only proves the explore map reads an int key. It says nothing about whether the Settings screen writes that key in the form explore expects. If the preference's entry values, or the listener that stores them, ever stop matching, this test would still pass. That mismatch is exactly what the test name says it covers.

Instead, I build the Setting activity with Robolectric and look up the "mapType" ListPreference. For every entry value I call the preference's own OnPreferenceChangeListener, then explore again and record the background. The loop bound comes from getEntryValues().length rather than a hard-coded 4, so it follows the real list. The existing check that four distinct backgrounds appear still catches a list of the wrong size. The first entry must still match the background shown before any choice is made. Going through the listener, and not setValue, matters because the listener is probably what saves the value explore reads. This needs the ListPreference import, and the Context import is no longer used.